Presenters reach the backend through two different entry points: some use `getRequestApi()` and others use `getApiService()`. The home doctor custom presenter should issue its search and submit requests through the same single request path the rest of the app is moving to. That gives one consistent, maintainable way to make network calls.

Right now `CustomHomeDoctorPresenter` calls `getRequestApi().searchHomeDoctors(keyword, page, size)` and `getRequestApi().submitCustomHomeDoctor(body)`. It hands each result to `executeRequest` with a `BaseSubscriber`. Other presenters do the same job through `getApiService()`. Having two accessors for the same kind of call is the problem. I'm routing everything through `getRequestHelper()`, which `BasePresenter` probably provides, so each presenter has one entry point. I'm not adding a third wrapper or keeping both old accessors as aliases.

The subscriber setup stays as it is. The search still uses the `(this, false)` constructor and submit uses `(this)`, and `handleHomeDoctors` and `handleSubmit` are untouched. Only the object that builds the observable changes. That means `getRequestHelper()` has to expose `searchHomeDoctors` and `submitCustomHomeDoctor` with matching signatures and return types. I still need to confirm this. Every other presenter has to switch too: the search, list, doctor-info, album, live, medicine-science and VOD ones. That lets the old accessors be retired.

A test should check that search and submit reach the same endpoints with the same arguments as before. It should also check that the view still gets the list or the doctor, with the search's `false` flag unchanged.